Several controller tests that check messages the application sends over RocketMQ each carry their own copy of the same listener: a queue of received messages, an onMessage that fills it, an autowired application context, and a call that registers the listener as a singleton under a name made unique with a timestamp. That is about fifteen lines repeated in each test class, and they drift apart (bean names differ, for one). Tests that listen for a topic should only need to declare the topic and get the received messages back, so new tests stay short and consistent.

Today ChannelActionControllerTest, RedEnvelopesExpandV2ControllerTest and QuestionnaireControllerTest each declare a static nested class annotated with @RocketMQMessageListener for their topic. Each class implements RocketMQListener<String> and adds every message's payload to a LinkedBlockingQueue called received. Each test autowires ConfigurableApplicationContext and registers a fresh instance through getBeanFactory().registerSingleton, with a name built from a prefix and System.nanoTime(). Only the topic, the class name and the bean-name prefix differ between them.

I plan to move the shared parts into JobTestBase. A Messages base class there holds the received queue and onMessage. A listen method takes an instance, registers it with the context under a unique name and hands it back typed, so a test writes listen(new ChannelEvents()) and still polls events.received. The annotation stays on each subclass, because it carries the topic, and a base class cannot know that. The context moves into the base as a private field, and the per-class imports for the queue, listener and context types go away. I keep registration exactly as the tests do it now rather than making the listeners ordinary Spring beans. Otherwise they would be subscribed for every test in the shared context, and messages would pile up across tests.

The received field must stay reachable from test classes in other packages through a subclass reference, so I need to check its visibility. The bean name must remain unique per call, because a test that runs twice in one context must not clash with a name already used. The existing tests already pin the behaviour down: each polls its queue for up to 5 seconds and asserts on the parsed JSON. If they still pass after the move, the shared version works.